The search loader and its sibling API task classes have small readability problems that keep getting copied between them. The request URL variable has a misleading name, the timeout comment is misspelled, and the parsed JSON is cast to a type it already has. I want these cleaned up consistently across the tasks so the code reads clearly, with no change in how requests are built or handled.

Right now SearchLoader builds the YouTube search request into a local called tail, even though it holds the full address from the scheme onward, not a suffix. It then passes that to Jsoup.connect with a 7000 ms timeout, a referrer and ignoreContentType. The comment on the timeout reads "timeput in milisecs". In both places where the response body is parsed, the result of ObjectMapper.readValue(..., LinkedHashMap.class) is cast to LinkedHashMap. readValue is generic on the class argument, so it already returns a LinkedHashMap and the cast is redundant noise. I'm renaming the local to url, fixing the comment spelling, and dropping both casts. None of this changes the string that is built, the connection settings, or the parsed map, so the empty-map and null checks that follow behave exactly as before.

The same patterns appear in PopularVideoTask, VideoDetailsTask, ChannelSearchTask and VideoSearchTask, so I'm making the same edits there. In PopularVideoTask, VideoDetailsTask and ChannelSearchTask I'm also inlining the one-use note variable into the referrer string. I'm keeping this purely cosmetic and not touching the URL encoding or the error handling. Since behaviour shouldn't move, a test only needs to pin that the assembled URL for given order, query and page-token inputs matches the old output, and that a sample JSON body still parses to a map with items and pageInfo.